The pattern wallpaper screen code is hard to follow because several local names describe the wrong thing. The state collected from the view model's errorType is used as the currently open bottom panel, and the button labels already treat it that way, yet locally it reads as an error. The state collected from activeControl, passed to the gesture handler and the back buttons, is probably the chosen image's URI rather than a control. Rename these so they say what they hold, in step with the sibling files being cleaned up. Behaviour must not change.

Today the composable that builds the bottom area collects viewModel.errorType into errorTypeState, defaulting to errors.ErrorType.NONE, and collects viewModel.errorTitle into errorTitleState, defaulting to R.string.pattern_error_title. It remembers a visibility flag, recomputed only when the value changes, that is true for every value except NONE, and calls it showError. That flag drives the animated area, with a 300 ms enter and a 100 ms exit, and errorTypeState is also handed to every BottomButtonLabel in the button row. BottomButtonLabel is being reworked so that its field is openPanelState, and its render method already reads the value as "the observed open panel" and switches on its kind. So the thing this screen calls an error is, in use, the panel that is open, and the names here contradict the code they feed.

The same mismatch affects activeControlState. It is created in two places from viewModel.activeControl with a null default. It goes into TransformGestureHandler alongside the scale, offset and rotation states, and into both AnimatedBackButton instances next to the scale and rotation flags. From how it is paired with the image drawing and the transform handling, it probably holds the selected image's URI, so I name it imageUriState. I still need to confirm this against the view model before settling on the name, because a wrong name is worse than an odd one.

I am limiting the work to local names in this file: errorTypeData becomes openPanelData, noError becomes noPanel, errorTypeState becomes openPanelState, errorTitleState becomes panelTitleState, currentError becomes currentPanel, errorChanged becomes panelChanged, and showError becomes panelVisible. The obvious alternative would be to rename the view model fields themselves, errorType, errorTitle and activeControl, and possibly the errors.ErrorType type. That would spread into the view model and every other reader of those fields, and it is a separate decision. Renaming locals first gets the readability gain with no risk to anything outside this screen. The field and type names stay as they are for now.

Nothing about ordering or composition changes. Every composer call, every group key such as 1157296644 and the lambda keys, and every remember check against the empty slot marker stays exactly where it is, so slot positions and recomposition are unaffected. The lambdas receive the same state objects in the same argument positions; only the local names differ. I update the comment that says the area is driven by showError so it refers to panelVisible. The nearby comments that still speak of an "error area" and "error type" should get another look, though I leave their wording alone for now.

The rest of the rename set has to stay consistent: BottomButtonLabel's field, PatternViewFactory's field becoming viewModel, and the MainScreenKt and AppBarContent renames describing reverse layout, grid state and patterns. These are all field or local renames with unchanged constructor signatures and argument order, so callers compile as before. I should search for any reflective or string-based access to the old field names, such as "first", just in case.

Since behaviour is meant to be identical, a test should fix the observable contract: the animated area is visible for every ErrorType value other than NONE and hidden for NONE, and it updates when the value changes. Each bottom button label should reflect the open panel for its kind. Gestures should still update the shared scale, offset and rotation states that the drawing lambda reads, with the same image state passed through.